The lambda classes in app.lifecycle implement single-letter interfaces from o3.a.i0 and call into a helper named DataHelper. Both names hide what the code does. They should use the real RxJava functional interfaces and the lifecycle class's meaningful name, so readers can follow the reactive pipelines.

ListPredicate implements the interface imported as o3.a.i0.j. Its test method casts the value to a List and returns DataHelper.isNotEmpty for it. The name j tells a reader nothing. From the test signature it is clearly RxJava's Predicate, and the sibling g, i and a line up with Consumer, Function and Action. The owning class is now AppLifecycle, so the static call and the comment that names the helper both need to point at AppLifecycle.isNotEmpty.

I only swap the import for io.reactivex.functions.Predicate and retarget the call. The raw-type cast and the behaviour stay as they are, and I'm not adding generics. Otherwise the other classes in the package would have to follow in the same pass. Every sibling class in the package gets the same rename so the build stays consistent. I still need to check that AppLifecycle actually exposes a static isNotEmpty. A test should confirm that an empty list is rejected and a non-empty one passes.